The "see more" screen still reaches into the activity through the old member names for the library manager, the regular font and the category-opening call. The shared activity base now exposes these under different names, so the screen needs to use the current ones and keep building and working.

This fragment reads the selected category through activity.dataManager, builds its CategoryAdapter with activity.typefaceNormal, and opens a tapped category with activity.showCategory. The activity base now holds the library as playlistManager (a LibraryManager) and the fonts as regularFont and boldFont. The sibling fragments FragmentThemes and FragmentSearchHome are being moved over the same way, so this one is left pointing at names that are going away. I switch the three references to playlistManager.getSelectedCategory(), regularFont and openCategory. I am not adding compatibility aliases on the activity, because that would keep two names for the same thing.

The behaviour stays the same. A null category still means nothing loads and the progress bar stays hidden. The lost-internet text and the empty-list branch are untouched. I still need to confirm that MainActivity really defines openCategory, since I am inferring it from the rename. A compile check plus a quick manual run that opens a category from this list should be enough to catch a mismatch.